The card and resource-loading code produces compiler warnings: animations are built from the raw `Animation` type, and some casts and arithmetic are more verbose than they need to be. We want this code to compile cleanly with typed animations and simpler expressions. Timings and fade behaviour must not change.

Right now `Card` builds `changeAnimation` with a raw `new Animation(0.025f, changeFrames)`. `ResourceManager` does the same for the conquer and splash animations. Since `Animation` is generic, each of these is an unchecked raw-type use. I'll switch them to the diamond form, or to `Animation<TextureRegion>` where the variable is local. For the diamond to infer correctly, the `changeAnimation` and `splashAnimation` field declarations have to carry the type parameter. I still need to check those declarations, and the callers of `getKeyFrame`, which probably cast today.

The fade step `(float) (fadeTimeAlpha + 0.01)` can become `fadeTimeAlpha += 0.01`. The compound assignment adds in double and narrows to float in the same way, so the 0.01 step and the rounding to 2 places stay identical. In the error listener, the `(Exception)` cast is unneeded because the logger accepts the `Throwable` directly. Dropping it also avoids a ClassCastException if an `Error` is reported. A test should pin down that the frame durations (0.025, 0.01, 1 second) and the number of updates the fade takes to reach 1 are unchanged.